The Mine fragment caches the member id, nickname and avatar under hand-typed string keys such as "sp.key_userId_busi_2". If other code reads these values under slightly different spellings, they silently miss the cache. The fragment should use the same shared key definitions as the rest of the app.

When badges comes back with a non-empty memberId, MainMineFragment writes memberId, nickName and avatar into CSLocalRepo using string literals written inline. Any reader of these values has to repeat the exact spelling, including the odd "_2" suffix on the user id key. A typo on either side goes unnoticed and simply yields empty data. If CSLocalRepo already holds named constants for these keys, I should point the three put calls at KEY_USER_ID_BUSI_2, KEY_USER_NICKNAME_BUSI and KEY_USER_AVATAR_BUSI. That is better than pulling the literals into private constants inside the fragment, because one shared definition is what prevents drift between writers and readers.

Before switching, I need to confirm that each constant's value equals the old literal exactly. Otherwise data cached before an app update would be orphaned. The guard condition and the empty-string fallbacks stay as they are, and setData still runs afterwards. A test should check that a badges object with a memberId stores values that can be read back through the same constants, and that an empty memberId leaves the earlier values in place.